The main-room puzzle code plays sounds by raw numeric index, for example play(0) when a box digit changes. Nobody can tell which sound is meant, and any reordering of the sound pack silently breaks them. Sound calls should name the sound they play.

In PassBoxPanel.onChangeNum, each digit change calls MainStateAudio.getSoundPacker().play(0). The 0 is a magic index into the sound pack's list. The same pattern appears in the cupboard code lock, the phone dial and the room door. I want the sound pack to expose named constants, with BOX_DIGITS for this click, and every call site to use those names. I am keeping the index-based play signature instead of switching to an enum or one method per sound, so each caller changes by a single token and the pack itself barely moves. PassBoxPanel needs an import of SoundManagerPack.

The main risk is a constant bound to the wrong index. BOX_DIGITS has to equal 0 so the box keeps its current sound. The cupboard lock also plays index 0 today, so it should share BOX_DIGITS. A test should pin each constant to the index its call site used before, here BOX_DIGITS == 0.